The invoice-title edit screen is hard to read and easy to break. Its six input fields are called editText1 to editText6, so anyone changing the save check, the result extras or the upload has to remember which number is the tax number, which is the bank account and which is the address. Getting one wrong sends the wrong data to the server or back to the list. The names should say what each field holds, along with the other vague names and style leftovers. Nothing the user sees or the server receives should change.

Today invoiceEditActivity keeps six EditText fields numbered 1 to 6, bound in initUI to invoice_Edit1 through invoice_Edit6. Apart from a comment at the save check naming editText6 as the address field, the only thing tying a number to a meaning is a comment in the save handler: 1 title, 2 tax number, 3 bank, 4 account, 5 phone, 6 address. That mapping is used in four places: the empty-field check, the upload call, the result intent, and the refill code in initDatas and onActivityResult. The order differs between them. The result intent writes "address" from field 6 before "tel" from field 5, and upload takes phone before address. A reader has to keep checking the comment to confirm each use is right.

The fix is to rename the fields: titleEdit, taxNumEdit, bankEdit, bankNumEdit, telEdit, addressEdit. The layout ids stay as they are, so I am rewording the comment to say that invoice_Edit1 through 6 hold those values, rather than deleting it. I considered renaming the layout ids too, but that means editing the XML and any other code that refers to those ids. It also does nothing for the Java reader once the fields have clear names.

While I am in this file I am cleaning up the nearby vague names as well. The upload parameters tex and bankAcount become taxNum and bankAccount. The map m becomes params. The Response variables execute and execute1 become response and response1. getSharedPreferences("yuntrans", 0) becomes MODE_PRIVATE, which has the same value and says what it means.

The explicit casts on findViewById come off. That compiles only if findViewById is generic for the project's compile SDK. It probably is, since the same cleanup is going into addressEditActivity and addressActivity, but I need to confirm that before relying on it.

Some things must not move. The strings sent over the wire stay as they are: "taxnum", "acount" and "phone" in the JSON body, and the extra keys "title", "taxNum", "bank", "bankNum", "address", "tel", "id", "default" and "defaultSetting". Result code 134 and request code 132 stay the same. The save check also keeps its current logic: the five text fields are rejected when empty, and the address is rejected only when it equals "请点击进行设置". One thing I notice while renaming: onActivityResult reads the tax number from the "texNum" extra, while initDatas and the result intent use "taxNum". Renaming the field does not touch that key, and whether it is a real mismatch depends on what the calling screen sends. It needs a separate look rather than being changed quietly inside a rename.

Nothing in the behaviour should change, so a test should check that every field still ends up in the right place. Filling each field with a distinct value and pressing save should produce a result intent whose keys each carry the matching value, with address and tel not swapped. With defaultSetting on, the JSON body should carry those same values under taxnum, acount and phone. Starting the screen with the full set of extras should put each value back into the correct field. The validation should still block an empty phone and still accept an empty address.